The home screen still reads the home-deeplink flag and sets the opt-in push-notification screen name through Java-style getter and setter calls. Those classes now expose plain properties, so the screen should use them to keep building, with no change in behaviour.

Right now `onResume` calls `UclApplication.isBranchDeeplinkFromHome()` and skips `viewModel.trackLoginState()` when that returns true. The view setup calls `OptInPushNotificationFragment.setCurrentView("HomePage")`. Both helpers are probably becoming Kotlin properties on their owners. If so, Kotlin callers can no longer reach them with call syntax, and this file stops compiling. I plan to switch to property access: read `isBranchDeeplinkFromHome` and assign `"HomePage"` to `currentView`. I could keep forwarding functions on those classes instead, but that would leave two ways to reach the same state.

The same move is happening in other callers, such as `isSRPDeepLink` and `optimizelyService` in the search view model. I still need to check for any remaining getter-style uses elsewhere. The logic here must not change. I should confirm that the property read has the same side effects as the old getter, for example whether it clears the flag. A test should pin two things: login-state tracking is skipped only when the flag is set, and the current view becomes "HomePage".